The humidification code still maps away states through the old away-mode enum, while the enum types elsewhere are being moved to their current names. The switch map must be built from the occupancy enum the rest of the code now uses, so that manual away, transition and smart away still pick the right branch.

Today the static block in HumidificationSwitchMaps sizes $SwitchMap$app$messages$AwayMode from AwayMode.values().length. It stores 1, 2 and 3 at the ordinals of LX_MANUAL_AWAY, LX_TRANSITION and LX_SMART_AWAY, and guards each write with a NoSuchFieldError catch. Any other constant reads 0 and falls to the default branch. A switch that indexes this array has to use ordinals of the same enum the array was built from. If the calling code now hands over OccupancyMode values, an array sized and filled from AwayMode could return the wrong case, or go out of bounds if the counts differ. So I build the array from OccupancyMode.values() and take the three ordinals from OccupancyMode's constants of the same names. This follows the same move being made for ComponentType to EquipType and FilterErrorType to ErrorType2.

I keep the field name $SwitchMap$app$messages$AwayMode. Renaming it would mean editing every switch site that reads it for no change in behaviour. The comment's wording can stay as it is. I still need to check that each switch site reading this map now switches on OccupancyMode. A test should check that the array length equals OccupancyMode.values().length, that the three away constants map to 1, 2 and 3, and that every other constant maps to 0.